The single-match talk page no longer builds. Shared helpers it depends on have been renamed or moved: the call/video session, server config, avatar ornament display, gift animation layer, dialog builders, the background layout and the base binder's message hook. The page still calls the old names. It should compile against the current versions of these helpers and behave as before. That means the same video show/hide and invite-button logic, gift playback order, report dialog and hang-up flow. This page is the main screen of a random call, so it must not break.

Right now the page reaches into a group of collaborators by names that no longer exist. For video it calls CallSession.showPeerVideo, hidePeerVideo, showOwnVideo, endVideo, requestVideo, canInviteVideo, isVideoInviteSent and the getLeftVideoState/getRightVideoState pair. It reads ServerConfig from common.remote.setting.server with getInt. It builds ItemDisplay.Builder for AvatarManager.displayOrnamentSimple. It overrides interceptMessage and implements onGiftAnimEnd and onRejectVideo. None of it has a logic bug of its own. The callees have been renamed or moved, so the page has to follow them.

I am doing a straight migration: each call points at the current name and the page's own control flow stays put. A compatibility shim of old-named forwarders in CallSession and the others is one option, but it keeps two vocabularies alive and invites drift. The other pages being moved at the same time, such as the room gift UI switching from R()/T().E() to findView/getPresenter().getComponent, are being renamed in place. I'm doing the same here. Some mappings are mechanical: playFlyWithAnchors becomes playGiftAlongPath, playSvgaGift becomes playSvgaAnim, dequeueCall becomes pollPendingCall, and the InputDialog and CustomDialogController builder setters are renamed. ServerConfig moves to cn.velmeria.common.torvedor.config.configfield and uses getInteger with the same default of 1.

A few mappings carry extra detail. AvatarManager.displayOrnament now takes a size string, and I pass "xs" for both avatars. I still need to check that this matches what the simple variant used. ViewPaddingUtil.applyStatusBarPadding accepts the header view directly, so the FrameLayout cast goes. The override points, handleMessage2, onGiftAnimFinished and onClose, have to match the renamed base-class and listener signatures exactly. Otherwise the @Override annotations fail or, worse, a silently unrelated method stops being called. In handleMessage2 the early returns stay: while talkingView is null, or while matchStep is not 3, messages are swallowed.

Some places need a second look because the new names don't read like the old ones. The invite gate now reads isMatchTimeout where canInviteVideo stood, and refreshInviteButton and requestVideoInvite both use it. restoreVideoState feeds getPeerUserId and getMasterUserId into setLeftVideoState and setRightVideoState. refreshVideoViews and requestVideoInvite compare those same values to 0. I need to confirm in CallSession that these return the per-side video state, so that the zero checks keep their meaning. The background start also changes shape. The old code started play whenever the layout was not playing. The new code resumes only when isAnimationPaused is true. If the animator was never created, that check is false and nothing starts. So I have to check that SingleMatchBgLayout starts its own animation elsewhere, probably when it gets its radius, the way the planet layout does.

Elsewhere, every implementer of the gift-anim and invite-dialog listener interfaces, and every subclass of the binder's message hook, has to move together. Otherwise the build breaks there instead. The hang-up paths now call CallSession.reset, and the end-call path also calls setRandomExitPending(false). Those should clear the same state that endVideo and setAutoRematch did.

A test should first pin down that the page compiles against the current helpers. Beyond that, it should check four behaviours. The invite button is disabled once an invite is sent and shows the countdown while invites aren't yet allowed. Restoring an active call rebinds only the sides whose state is nonzero. The svga/alpha/image gift order still honours the server flag. Hang-up leaves the session reset and finishes the page.